A BIGINT column holding a value past the 32-bit range, such as 12345678901234, does not come back intact when a table is exported to Data Pump and then read through the Hive table over that dump. Such values should round-trip exactly, because wide counters and identifiers are common.

I suspect the export or the SerDe narrows wide integers somewhere. The column type may map to an int-sized Hive type, or the decoding of the number may go through a type too small to hold the value. I still need to trace where BIGINT is typed and decoded before I fix it, and the fix probably sits in those other files rather than in this test class. I want the value preserved exactly. Converting through a floating-point type could lose digits at this size, so I avoid that.

In this test class I add to the existing export test. It creates a small COUNTS table with one BIGINT column, starting with DROP TABLE IF EXISTS so it can be rerun. It inserts 12345678901234, exports the table with ExportRun.export, and wraps the dump with createTable. Then it asserts that querying n from counts_dump returns exactly "12345678901234". That pins down the whole path from database to Hive. Negative values and values near the long bounds are worth checking by hand while I fix this.